The "is the current user a self customer server" check is spread across differently named variants, one with an unclear "2" suffix and one on a separate parser class. Every customer attribution board and mass-message screen should use one shared check, so they agree on permissions.

In this fragment, notServer starts as the negation of EnterpriseCustomerManageEngine.isSelfCustomerServer2(). The time-selection runnable reads it again before loadPerformanceData, so a change in server status takes effect for that load and later getPerformanceData calls. Other screens decide the same permission through CustomerSendDataParser.isSelfCustomerServer2(). The mass-message filters also use two spellings of the empty-selection helper, isEmptySelection and isKfMemInfoEmpty. Having several names for one answer invites drift between the board, the manage fragment and the mass-message screens. I am pointing every caller at EnterpriseCustomerManageEngine.isSelfCustomerServer() and at isKFMemInfoEmpty, instead of keeping the suffixed name or the parser class as the home.

In this file only the function name changes. The re-read on every time selection stays, so the refresh behaviour is unchanged. Callers in other files, including the CustomerSendDataParser imports, have to switch in the same pass. A comment that still says "Outside isSelfCustomerServer2" probably needs updating too. A test should pin down that notServer equals the negated check both at construction and after a time selection.